A character select roll holding only one image fails when it is drawn. The roll starts with a first-visible index that is negative. Adding the image count once does not bring that index back into range when the count is small. Drawing a one-image roll should work and show that image.

In Tir_CharaSelectRoll's draw, a negative TOP_IMG_IDX is corrected by adding IMG_NUM once. That is enough only when the index is no more than one image-count below zero. With a single image, IMG_NUM is 1, and the starting index is probably several steps negative, likely because of how the visible window is placed. After one addition the index is still negative, so the wrap-around lookup reads out of range.

The correct operation is a true modulo, which also matches the wrap-around comment. A loop that keeps adding IMG_NUM would work too, but Math.floorMod states the intent in one step and handles any negative value. The existing comment already notes that IMG_NUM of 0 is out of range, and floorMod by zero throws, so the empty roll still needs a look. For a test, I build a panel and a roll, add one image, and draw onto a BufferedImage's Graphics. The draw must not throw, and TOP_IMG_IDX should end at 0.